LocationAdapter looks up its branch, ATM and highlight colours through a helper called b_2 in a package called c0. Nobody can tell what that helper is, which makes the adapter hard to read and maintain. The lookups should use the standard, recognisable AndroidX colour-lookup API, with identical behaviour.

Right now the LocationAdapter constructor resolves three colour resources, BRANCH_LABEL_COLOR, ATM_label_color and lightest_grey, by calling b_2.getColor(context, id). It stores them in branchColor, atmColor and highlightColor. The helper's name says nothing about what it does. Its signature matches ContextCompat.getColor from androidx.core.content, so I am switching the import and the three calls to that. The same swap is underway in other classes that use b_2, such as TransactionViewHolder, AmountTextWatcher and CryptoAmountTextWatcher, so the codebase ends up consistent.

I am not wrapping this in a local helper or going straight to the framework Context.getColor. ContextCompat is what the neighbouring code is moving to, and it handles older API levels. Before I rely on it, I still need to confirm that b_2.getColor behaves the same way, meaning it is theme-aware and returns a plain int. A simple test should check that each field equals the colour resolved from its resource for a given context.